Test cleanup in DollServerJobsTest empties certain inventory slots (9, 10, 20, 39) only on the server-side player. The client-side player keeps whatever those slots held, so later tests can see stale items. Both sides should end each test with those slots empty.

Right now the teardown clears the cursor stack through host.player.field_7512, then empties slots 9, 10, 20 and 39 of host.player's inventory, then one slot of method_7274. Only after that does it call host.tick(). Nothing touches host.clientPlayer's inventory directly. Whether a tick syncs the server inventory back to the client in time is unclear. The client copy can probably still hold items, and a later test that reads or renders client-side inventory would inherit them.

The simplest fix is to clear the same four slots on host.clientPlayer inside the same loop, so the two sides stay in step. That relies on nothing about sync timing. I keep the slot list unchanged. A test should check that after cleanup both players report empty stacks at 9, 10, 20 and 39. Whether the cursor stack and the slot-5 clear also need client mirroring still needs a look.